Event-bus access is split across several wrapper names: BusManager, EventBus, EventDispatcher, EventHub and MessageBus. Some event classes are also imported from packages that disagree across files. The library page fragment and its neighbours should register and post through one consistent bus, and import their event types from the current packages, so subscribers and posters agree and the code builds.

Today LibraryPageFragmentFacebook registers with BusManager.getInstance() in onViewCreated and unregisters in onDestroyView. It imports PayResultEvent from the events package and RefreshEvent from message. Other classes reach the bus through differently named singletons, and some use other import paths for their events. The project is settling on a single accessor, AppEventBus. Its getInstance, getDefault and get all return greenrobot's EventBus.getDefault(). That keeps every poster and subscriber on the same default bus instance. A thin accessor is the lighter option: each caller keeps its getInstance() call and changes only the class name. Rewriting every call site to EventBus.getDefault() would touch more code.

In this fragment the lifecycle stays as it is. Registration follows the view, so events sent while there is no view are still not delivered. The same edit goes into CategoryListPage, LibraryPageFragment, SaveManager, MyWorkEmptyPresenter and LanleZoRepository, along with their import moves (BaseApplication, ResultCallback, GsonHolder). Remaining users of the old wrappers still need a look. A test should check that a PayResultEvent or RefreshEvent posted through AppEventBus reaches the fragment's @Subscribe handlers while its view exists, and does not reach them after onDestroyView.